The Compose components (chart, button, list item and grid item files) import a null-check helper from the `ps` package. Some files use `ps.Intrinsics`, others use `ps.m0_2`, and both expose a single-letter method `p`. These names are unclear, they differ from file to file, and they do not match the standard Kotlin runtime null-parameter check that the `@NotNull` parameters are meant to be guarded by. I want every one of these components to use the standard Kotlin intrinsic with the same argument checks, so the code reads consistently and depends on the normal runtime class.

Each public composable in this chart file, such as `chartCompareBadge`, `chartLegendItem`, `myCyclingTrendChart` and `trendChartTab`, starts by validating its non-null parameters. The helper `onMetricTabClick` does the same. Each check is a call to `Intrinsics.p(value, "name")`, with `Intrinsics` imported from `ps`. In the composables, the parameters checked are exactly the ones marked `@NotNull`. Nullable ones, such as `modifier` or `content`, are skipped. So these calls are clearly the usual guard against a null argument passed from non-Kotlin callers.

The trouble is that the guard goes through a class in the `ps` package with an unclear one-letter method name. Other files reach the same behaviour through `ps.m0_2.p`. Anyone reading this has to trust that `p` means "throw if this parameter is null". Nothing in the name says so. Meanwhile `kotlin.jvm.internal.SourceDebugExtension` is already imported from the standard package right beside it. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in every place.

I could add a local wrapper or keep `ps.Intrinsics` and rename its method. Either option keeps a private copy of something the Kotlin runtime already provides, and it would still differ from files that use `m0_2`. Pointing straight at the runtime intrinsic gives one spelling across the whole codebase. Because the class name stays `Intrinsics` in the files that already use it, the edit in those files is only the import line plus the method name.

I need to keep the argument order and the name strings exactly as they are. The string is what ends up in the exception message, so `"compareLabel"`, `"onMetricChange"` and the rest must not drift. `onMetricTabClick` checks `item` even though it only forwards `index`. I keep that check as it is and do not drop it because the object goes unused. In the other files the odd string `"$this$Button"` for the row-scope receiver in `AppFilledButtonContent` must also stay literal. The files that used `m0_2` still import `ps.x1_2` for something else, so only the `m0_2` import is replaced there. Once nothing references `ps.Intrinsics` and `ps.m0_2`, they may be removable, but I still need to check for other users first.

The same substitution has to happen across the related component files: MoreCircleButton, DeleteCircleButton, VideoGridItem, ImageGridItem, TopicListItem, MyCyclingAvgSpeedChart, LinkTextBuilder and AppFilledButton. That includes the anonymous link callback in `buildLinkText`. There are probably more files beyond these, so I should search for any remaining `.p(` calls on either class. The surrounding Compose logic is left alone: the `composer.x(...)` keys, the `$dirty` bit handling and the default masks.

For tests, I want to pin down that passing null to a `@NotNull` parameter of, say, `chartCompareBadge` from Java throws the standard null-parameter exception. Its message should name the parameter, for example `compareLabel`. That confirms the runtime check behaves as the old one did. A build that no longer resolves `ps.Intrinsics` or `ps.m0_2` from these files also confirms the migration is complete.